Match results pushed from the server no longer reach the match screen correctly. The push listener now receives the server's renamed notify message, whose matched players and team lists use different field names, but the match view model still expects the old notify and team types. Matched opponents and 2v2 team splits must be read from the new message, with the same behaviour as today. Stale notifies are still dropped by sequence id, opponent info still loads after a successful match, and team 0 is still the local user's side.

Today the match view model keeps a push callback typed on the old match notify. handleMatchNotify accepts only the notify for the latest startMatching2 request. On resCode 200 it logs each uid from matchedUids and passes that same set to loadEnemyInfo. The comment there says removing the local user changes the notify's own set. handle2V2MatchNotify returns early if the notify is null, on a further check, or if the team list is empty. It then treats the first team's uids as my team and the second's as opponents, and calls loadPlayersInfo(opTeam, myTeam).

The need comes from the protocol layer moving to the server's own naming. The listener class is now a PushCallback of the renamed user match notify. The API's start payload now carries num, bet, seqId, transId, inviteId and partners. The model's field is declared with the listener's type, so it has to follow, and so do both handler signatures. Inside the new message, matched uids sit in players and the team list in vTeamPlayers. Each team entry holds its uids in teamPlayerUids, where the old MatchTeam used uids.

I could keep the model on the old types and translate in the listener, building an old-style notify from the new one. I'm not doing that. It keeps two parallel shapes of one message alive. It also breaks the loadEnemyInfo behaviour the comment describes, because the set passed in would be a copy and not the notify's own. A straight retype keeps one source of truth. I'll also update the javadoc on seqId so its link points at the new notify, since that is the message the seqId is checked against.

In the 2v2 path I'll read vTeamPlayers once into the local teamPlayers and use that local for the size checks and get calls. Today the code reads the field again from the notify after already holding it locally. One read keeps the empty check and the indexing tied to the same list. The split rules stay the same. With one team, only myTeam is filled and the opponent set is empty. With two or more teams, only index 0 and index 1 are used. The empty-list early return still covers a missing team list.

The seqId gate depends on a notify carrying the right sequence id. The JSON proto layer now reads seqId out of a reply's data into seqNum, and the start call takes seqId explicitly. The dropped-notify logic in the model should still compare correctly, but the caller that passes seqId into startMatch needs a look to confirm it uses the model's seqId. players is iterated as Integer. Whether it is the same mutable set type as matchedUids still needs checking, because loadEnemyInfo removes the local user from it. Anything else that imported the old notify or MatchTeam probably needs the same retype.

A test should push a notify whose seqId matches the last request with resCode 200 and check that loadEnemyInfo receives the players set. A notify with a stale seqId must be ignored. For 2v2 it should feed two teams and check the opponent and own sets passed to loadPlayersInfo. It should also cover a single team, where the opponents are empty, and an empty vTeamPlayers, which returns without loading anything.